The clinic list screen misbehaves when its background load overlaps with the screen's lifecycle. If the screen is closed or recreated while the wait dialog is up, the dialog can be left dangling, or the result handler can try to act on a dead screen. A retry after an earlier failure or cancel can also inherit stale state. The icon download can leave its stream open when reading fails. The screen should load cleanly every time, and closing it mid-load should not break anything.

Today `mWaitDialog` is a static field, so one dialog reference is shared by every instance of the activity. If the activity is recreated while a load is running, the new instance and the old worker thread touch the same slot. That can leak the old window or dismiss the wrong dialog. `onDestroy` only deals with the thread and never closes the dialog. The `handler` also runs `handleMessage` unconditionally, so a message that arrives after destruction still dismisses and builds UI against a dead activity. Separately, `mErrorCode` and `mCancelFlg` are set by the worker and the cancel key, but they are never reset when a new load starts. A second attempt therefore sees the previous error or cancel.

I'll make the dialog an instance field and dismiss it in `onDestroy`. In `handleMessage` I'll return early when `isDestroyed()` is true, since the dialog has already been closed there. I considered relying only on the handler's existing null check of the dialog, but that would still let alert dialogs be built on a finished activity. Right after `show()` I'll reset `mErrorCode` to 0 and `mCancelFlg` to false before starting the thread. For the icon fetch, I'll wrap the `Util.getBytes` call in try/finally so `istream.close()` runs even when reading throws. The existing IOException catch stays as it is.

The sibling add, delete, login and edit screens share the same static-dialog pattern, and they need the same treatment. A test should rotate or finish the activity mid-load and check that no window leaks and no alert appears. It should also check that a retry after a network error or a cancel goes through normally.